The record storage code allocates byte arrays only to throw them away right after: in saving, an array sized to the string length is replaced by the result of getBytes, and in reading, a 150-byte buffer is replaced by the stored record. This wastes memory on a constrained device and misleads readers. Drop these dead allocations without changing behaviour.

In saveRecord the code builds a byte array of data.length() and then assigns data.getBytes() to the same variable, so the first array is garbage at once. Besides the waste, it hints that the length matters, when getBytes may give a different size for non-ASCII text. In readRecord, recData starts as a new byte[150], but inside the try it is replaced by store.getRecord(store.getNextRecordID()-1). The loop over recData.length is inside the same try, so the 150-byte buffer is probably never read. I'll declare recData without a value and check that the compiler accepts it as assigned wherever it is used.

Both fixes keep what is stored and what is returned the same; only the extra allocations go. The same kind of cleanup is under way in the canvas and main classes. A test should save a string and read it back unchanged, including non-ASCII text, to make sure the byte length comes from getBytes.